The feedback history screen refers to every view through `R.ViewIds.<name>` instead of the resource ids Android generates under `R.id`. This affects the title, the refresh layout and the list bindings, the back button click handler, and every view the history adapter fills. The same wrong reference shows up in other adapters in the app. As things stand these references probably do not resolve, so the screen cannot be built or bound. The screen should use the standard generated view ids and look and behave exactly as before.

In `FeedbackHistoryActivity`, the ButterKnife annotations `@BindView` and `@OnClick`, the `view.getId()` comparison in `onClick`, and every `helper.set...` call in the nested history adapter name their views through `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class. I don't expect a `ViewIds` class under `R`, so these references probably fail to resolve. That also breaks the annotation processing ButterKnife relies on. The layout names themselves look right: `navigation_tv_title`, `refreshLayout`, `recyclerView`, `iv_user_head`, `tv_processing_time` and the rest read like ordinary layout ids. Only the class they are reached through is wrong.

The fix is to point each reference at `R.id` and leave the id names as they are. I could instead add some `ViewIds` holder class that mirrors the ids. That would be a second, hand-kept list that drifts from the layouts, and the annotations need compile-time constants that a hand-written mirror would only copy. The generated `R.id` is the single source of truth, and the rest of the file already uses `R.drawable`, `R.string` and `R.layout` directly. Using `R.id` keeps it consistent with that.

Behaviour should not move at all. The last row, where `getAdapterPosition()` equals `getData().size() - 1`, still gets the merchant avatar. It shows the localized merchant string when the account name is the literal "商家", and it hides `cl_processing_detail`. Earlier rows still get the customer avatar, the platform-prefixed name, the content, the status and solve-status text, and the remark title and value shown or hidden together. The time is still formatted with "dd/MM/YYYY HH:mm", and the log type label is still set on every row. I'm not touching the null-status caveat noted in the comments or the switch logic. This is purely a reference fix.

One thing to keep in mind: ButterKnife annotations need `R.id` fields to be final constants. That holds in an application module but not in a library module, which would need `R2`. The package `com.dravato.takeout` looks like the app module, so `R.id` should be fine here. If this class turns out to sit in a library module, I'd need to revisit. The `onClick` check uses an `if` rather than a `switch`, so it doesn't depend on constant ids either way.

The same mistake appears in other adapters, so they need the same treatment. `EvaluationAdapter` and `DineInProductAdapter` import a bare `ViewIds` or `R.ViewIds`. Switching those imports to `R` leaves a duplicate identical import of `R`. Java allows that, but it's redundant and worth tidying. `BillAdapter` uses `R.ViewIds` inline, like this file does. Calls such as `addChildClickViewIds` should carry the same ids as before so the child-click listeners keep firing. I'll also search the rest of the project for any remaining `ViewIds` references so nothing is left half-converted.

For verification, the main check is that the module compiles and ButterKnife generates its binding without errors. After that, a test on the screen should confirm a few things. The title, refresh layout and recycler view bind non-null. Tapping the back button finishes the activity. In the adapter, the last item shows the merchant head and hides the processing detail, and other items show the platform prefix, the status block and the remark visibility tied to an empty remark.